The view binding classes in the catalog module do not compile against the project. They import id holders named res.LayoutIds and res.ViewIds (resources.* in some siblings) and a ViewBinding/ViewBindings pair from a bare viewbinding package, and none of these match what the app actually uses. Each binding, including the video player one, should resolve its layout and view ids through the app's generated resources and implement the AndroidX view binding interface, so the module builds and inflates correctly.

ActivityVideoPlayerBinding currently gets its layout id from LayoutIds.activityVideoPlayer and its view ids from ViewIds.toolbar and ViewIds.webView. It also implements ViewBinding and calls ViewBindings.findChildViewById from a package called viewbinding. The app's real id holder is ru.zalsalin.R, and the helpers belong in androidx.viewbinding, so I repoint the imports there. The layout becomes R.layout.activity_video_player, in snake case like the XML file name. The ids become R.id.toolbar and R.id.webView, which keep their names. The inflate-then-attach flow and the labelled missingId block stay exactly as they are: each lookup stores id first, so a break still reports the right missing view. Only the constants and imports change.

The same swap is needed in every sibling binding. ItemProductSkeletonCatalogBinding, ItemProductSkeletonRowBinding, FragmentProductAccessoriesBinding, ItemProductListCategoryBinding, ItemImage360Binding and ItemCertificateViewerBinding each get the same treatment. Some of them currently import from res.* and others from resources.*. For every file I need to confirm that the R.layout name really matches the layout file and that every R.id exists. webView is probably used in camelCase in the XML. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing child raises the NullPointerException naming the resource.